Tests leak login state into each other. The app keeps the current user and session id in a process-wide session object, and the test server reset doesn't clear it. So a test can start already logged in from an earlier one, and results depend on test order. Each test should start logged out.

Today TestServer.start() boots the stub server once on a free port. On every call it resets the server's users, sessions, favourites, joins and feedback, then points the JVM proxy at it. The app side keeps its own state in the SessionData singleton, which survives between tests in the same JVM. So the server forgets the session while the app still holds the old user and sid, and a later test can run as a user the server no longer knows. Since start() is already what every @Before calls, clearing the singleton there too gives each test a clean app session with no change to the tests. SessionData probably has no public reset, and adding one to production code only for tests is worse than nulling its private static sessionData field by reflection. If that field is renamed, the reflection should fail loudly rather than be skipped silently.

Because tests now start logged out, tests that need a signed-in user need a way to log in. That belongs in TestUi: drive UserLoginAct with the seed credentials and wait for the activity to finish, the same way the app does it. Doing it through the screen means the session comes from the stub server rather than being injected. A test should check that after start() no user from an earlier test remains. It should also check that login() leaves a usable session for screens that need one.